In edit mode the rental post pages do not agree on where the post being edited lives. The property details page reads it from one static list on Post_Activity, while the rent details page reads the same post from a differently named list. When only one of those lists is filled, a page can come up blank or crash on its first lookup. All pages of the edit flow should read the one loaded post from the same place on Post_Activity. Every field should be restored exactly as it is today, and no page should depend on a second copy.

In edit mode ("rentt_modes" equal to "editt"), this fragment restores its whole form from Post_Activity.postDetails.get(0). That covers the three spinners matched against R.array.rent_counts, the comma-coded checkbox groups (bathroom_type, toilet_type, facing, food_type), the single-code radio pairs for kitchen and hall, the room checkboxes, roof_type, the area and floor fields, and the food pair. The helpers isAvailableFor, isExpectation and isFurnished read from the same list. RentDetailsFragment reads district, taluk, address1 and more from Post_Activity.editDetails.get(0). So two pages of the same pager each look up the post being edited under a different static name.

The problem is that two names hold one concept. I can't rule out that both lists are always filled with the same entry. Even so, that only works while every code path that loads a post remembers to fill both. If one is missed, the page that reads the other one hits get(0) on an empty list and throws, or shows data from a stale earlier edit. The fix is to keep a single list on Post_Activity, named posts. Every reader, this page and the rent details page alike, then reads the entry from there.

I'm choosing a straight rename of the reads over the other options. I could have kept both fields and pointed them at the same ArrayList. That keeps two names for one thing and invites the same drift later. Passing the post into each fragment through arguments would be cleaner in principle, but the pager, the submit path and Main_add_rent's static lists all lean on static state. That would be a much larger change than this task needs. Here only the source changes: the key names, the comparisons, the split on commas and the fallbacks all stay as they are. The class Javadoc and the edit-mode comment also need to name the new field.

The behaviour of the edge cases carries over unchanged, and I want to keep it that way. Every key read must still be present in entry 0, or toString() throws. An empty comma-coded value splits to [""] and checks nothing. The "0" or "" value of which_floor, barea and tarea still gives an empty field. A roof_type outside 1 to 5 leaves every roof box cleared. The token helpers still match exactly, with no trimming, so "2, 5" does not contain "5". A posts list that is empty in edit mode still fails at get(0), just as the old lists did. Making edit mode tolerate a missing post is a separate concern.

Beyond this file, Post_Activity has to declare posts and fill it wherever it loads the post being edited. Its old postDetails and editDetails fields should go away so nothing keeps writing to a list no one reads. I still need to search the project for any other reader or writer of those names, probably in the listing or edit-launch code, and move it over too. Otherwise it either won't compile or will fill a list the pages no longer read.

A test should load a known post into Post_Activity.posts, open the pager in edit mode and check both pages against that one entry. On this page, bedroom "3" should select the matching spinner item, facing "5" should check chk_ns, roof_type "4" should check chk_apartment, which_floor "0" should leave floor_edit empty, and available_for "2, 5" should not count as containing "5". On the rent details page, the district tag and text should come from the same entry.